The RecyclerView adapters in the gym app still use leftover naming from a movie-list example. In WorkoutFregmentAdapter, the list of workout days is called moviesList and each bound element is called movie. That hides what the data is: each element is a workout day whose description is a day label and whose name field holds a JSON array of exercises. Rename these so the names match the domain. This should be purely a readability cleanup with no change to behaviour, and it should be done consistently with the sibling adapters.

Today WorkoutFregmentAdapter stores a List<DemoGetterSetter> named moviesList, takes it as a constructor parameter of the same name, and returns its size from getItemCount. In onBindViewHolder it pulls the element at postion into a local named movie. It puts movie.getDis() into a day TextView and parses movie.getName() as a JSONArray of objects carrying fields such as reps. None of that has anything to do with movies. The name is probably a leftover from a sample adapter, and the other adapters carry the same mismatch.

I'm renaming the field and constructor parameter to workoutList and the bound local to workoutDay. workoutDay says what one element represents: a single day's header plus its exercise JSON. The constructor's parameter types and order stay as they are, so callers that pass the list positionally are unaffected. The odd spellings postion and Fregment are tempting to fix, but renaming the class would ripple into every instantiation site. I'm keeping this to identifiers that stay inside the adapter. getDis and getName also stay as they are, because they belong to the shared DemoGetterSetter model used elsewhere.

For consistency the same treatment goes to WorkoutAdapter (workoutList/workoutDay, and poss becomes position in getworkoutRequest), ListingAdapter (listingList/listing), DilogAdapter (itemList/item) and Notification_Adapter (notificationList, deletePosition). Each file's field and all of its uses must be renamed together, or it won't compile. There is no new behaviour to test. Compiling and briefly checking that the workout screen still lists days with their exercises, and that removal in the other adapters still works, is enough to confirm the rename is faithful.